When I tap the update entry in the settings screen and I'm already on the newest version, nothing tells me so. I need a clear "当前已是最新版本" toast, and no upgrade dialog should come up. Otherwise a manual check on an up-to-date install looks broken or ignored. The outcome should be covered by a test next to the existing startup upgrade-check tests.

The existing upgrade-check tests only cover the automatic check the main screen runs on its first start. There, a current version yields no dialog, and that is asserted with assertNull on startMainAndWaitForDialog. The manual path through SettingActivity's updateLayout row is untested. Probably it also gives no feedback when the server reports the same version name and code the app already has. I want the settings-triggered check to show a toast with the text "当前已是最新版本" and to open no dialog. That behaviour lives outside this test file, in the settings screen's click handling, and still needs wiring there.

For the test, I start a fresh process with AppRun.newProcess, accept the user agreement, and make the fake server report AppUtils' own version name and code. Then I launch SettingActivity and click updateLayout. The check is asynchronous, so I poll up to 60 times: each round I idle the looper, sleep 50 ms, and inspect ShadowToast.getLatestToast(). The toast may be a custom-view toast, so I match the text through AppRun.texts on its view instead of ShadowToast.getTextOfLatestToast. I guard against a null toast and a null view. Finally I assert that AppRun.dialog(settings) is null, so an up-to-date check never shows the upgrade prompt.